On the security screen, picking phone or e-mail as the two-step verification channel when the account has no such contact yet should open the sheet that adds it, rather than sending a preference for a missing contact. Closing that sheet must always close it, and only a contact that was actually verified should show a success message and become the OTP channel. Cancelling must not claim success.

Today `onInputDismissed` takes no argument. It picks a Persian success message from `uiState.enablingContactBottomSheet`, emits it as a snackbar, and calls `onOtpPreferenceChanged` for whichever type was open. It cannot tell a cancel from a verified contact, so a user who backs out still sees "activated" and triggers a preference change. It also never clears `enablingContactBottomSheet`, so the sheet state is left set. Nothing routes a channel choice with a null `phone` or `email` into that sheet, either. The sheet reports a Boolean through `onDone`, and the user-data view model already uses that shape, so I am giving `onInputDismissed` an `isSuccessful` parameter.

Inside `onInputDismissed`, I read the input type into a local first. Then I clear `enablingContactBottomSheet` on every dismissal and return early when the result is unsuccessful. The message and `isPhoneSelected` must come from the captured local, because the field is already null by then. For selection, a new `onSelectOtpPreference` checks the chosen contact. If it is null, it opens the sheet with the matching `InputType`; otherwise it defers to `onOtpPreferenceChanged`, whose guard skips a send when the choice is already selected.

The screen's option clicks probably need to call the new handler, and that still needs a look. Tests should pin down four cases. A cancel clears the sheet with no snackbar and no request. A success emits the right message and sets the preference. A missing contact opens the sheet without sending. An existing contact sends directly.